ConfigMessage2 does not compile cleanly. It uses ByteString, Parser, ProtobufList and MessageLiteOrBuilder without importing them, and it extends GeneratedMessageLite directly instead of the project's shared message base. It should resolve against the real protobuf runtime types, as the neighbouring message classes are being made to do.

Right now ConfigMessage2 sits in package unnamed with no imports. It extends GeneratedMessageLite and declares fields typed as Parser, ByteString and a bare ProtobufList. None of these names resolve in that package, and ProtobufList is really a nested interface of com.google.protobuf.Internal, so even with imports the bare name is wrong. Sibling classes such as ResourceList, Envelope and MemoryRules are being moved onto the common ProtoMessage base with explicit com.google.protobuf imports, so I want ConfigMessage2 to follow the same pattern.

I'll add imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal. I'll switch the superclass to ProtoMessage and change field d to Internal.ProtobufList. I keep the GeneratedMessageLite import because other parts of the file probably still refer to it; that needs a look. The dynamicMethod body and builder references probably need the same checks as in ResourceList (MessageBuilder, MethodToInvoke). The real test is that the class compiles and that parsing through DEFAULT_INSTANCE still fills in b, c, d and e.